The group discussion tests cover creating a discussion with an attached resource. They do not cover attaching a picture from the user's own media library. A member should be able to start a discussion in a group, press the attach-image button, pick an image they already uploaded, post the discussion and then see it in the group feed with the image showing. Nothing checks this path end to end today, so a break anywhere along it could go unnoticed. That path runs from the composer through the media library picker, back to the composer, and then to the feed. The test has to be a user-level job test, not a unit test.

The existing job test in this class starts a discussion with an attached resource. It waits until the server's `status_updates` store has a row for the group, then checks `attached_resource_id`. The image path is uncovered: the composer's attach-image button, the `MediaGalleryActivity` it launches for a result, the choice returned from the library, and the feed row that renders the attached image. I want one test that drives all of it the way a member would.

The setup follows the neighbouring test. I create a group with `addGroup`, add the current user with `addMember`, and seed one `media` row for that user. The row has type "image" and a url on `server.baseUrl()`, so the gallery has something real to list and load. I open the group and wait for the feed progress bar to go away. I tap the FAB, take the `CreateDiscussionActivity` request with `lastStartedForResult`, build the composer from that intent, and fill in title and body. Tapping the attach-image button should start `MediaGalleryActivity` for a result. I build it from that intent and wait for its RecyclerView to hold one child. Then I click the row's `R.id.layout`, which should set the gallery's result. I pass that result back with `receiveResult`, post, and pass the composer's result to the detail screen the same way.

I could instead inject a fake gallery result intent straight into the composer. That would skip the real selection code and would not show that the library lists the user's own images. Driving the real gallery costs little and catches more. Running the result hand-offs through `receiveResult` with the real intents keeps request codes honest, which is where wiring bugs probably hide.

The assertion should pin down what the user sees, not only what is stored. The feed contains "Leaf walk", and that item's `status_update_group_discussion_attached_image_view` is shown. Waiting on the library count of exactly 1 does not guard against other users' media leaking into the picker, since only this user's media row is seeded. This needs an import of `MediaGalleryActivity`. I should check that `find`, `feedItem` and `textOf` helpers exist in the test base.